Resolving an anchor's time zone when turning the picked date and time into an instant is harder to read than it needs to be. It should be simplified without changing behaviour: a recognised zone id is used, and an unknown or missing one falls back to the device zone.

Right now `resolve` takes `anchor?.zone` and walks the ids from `ZoneId.getAvailableZoneIds()` with `firstOrNull` until it finds an equal string. Then it hands the match to `ZoneId::of`, and `ZoneId.systemDefault()` is used when the anchor, its zone or a match is missing. The result is correct, but the code hides the fact that this is only a membership check, and it iterates the set instead of asking it. I plan to keep the guard but express it as `takeIf { it in ZoneId.getAvailableZoneIds() }` followed by `ZoneId::of`, with the same elvis fallback. I don't want to drop the guard and catch the exception from `ZoneId.of`, because `of` also accepts offset ids that aren't in the region set, and that would quietly change which anchors count as valid.

The rest of `resolve` stays the same: the day offset, the local time, and the overlap choice driven by `getDayType`. A test should pin three cases: a valid region id resolves in that zone, an unknown id falls back to the system default, and a null anchor also falls back.